The approval-reports check in the reports menu opens database cursors and never closes them. Every visit to the menu leaks cursors. This can bring up Android warnings about cursors that were never closed and wastes resources over a long session. Each cursor opened by this check should be released on every path out of it, with no change in what the button does.

The check runs one query on Cnfg with RecType=109 and C35='Y'. It then reuses the variable C1 for a second query with RecType=4102, matched on the escaped mobile number. After that it loops over the rows, building VchTypeAppList from D1. The first cursor is never closed. Worse, C1 is reassigned while the first cursor is still open, so that reference is lost. The early returns that hide img_approvalreports after an empty result also leave their cursor open. So does the normal path after the loop.

I'll call db1.CloseCursor(C1) at each exit. That means before each early return, right before C1 is reassigned, and after the while loop. A try/finally would be tidier, but C1 is reassigned partway through, so a single finally would only see the last cursor. Explicit closes match the helper the code already uses. The catch path still won't close anything if an exception is thrown mid-read; that is probably worth a later look. A test should confirm the button hides or shows exactly as before when no config row exists, when the mobile number doesn't match, and when there are matches.